When zipping fails partway, the zip helpers in BundleUtil print the stack trace and return normally. Callers then treat a truncated or missing archive as a success. The methods already declare IOException, so a failure should reach the caller as that exception and not be hidden.

Right now zipDirectory catches IOException, calls printStackTrace, and falls through to the finally block that closes the stream. The caller gets a normal return even if the archive is partial. The javadoc says this outright: the caller cannot tell a partial zip from a complete one. The second helper further down, the one that manages a FileInputStream named fis, has the same catch-and-print shape. Both methods already declare throws IOException, so rethrowing the caught exception after printing changes no signatures. I'll keep the print so existing log output stays, and rethrow e so the finally blocks still close zip and fis before it propagates. Removing the catch entirely would also work, but keeping it preserves the logging.

The javadoc needs updating to say exceptions are now printed and rethrown. Callers should be checked, because some probably relied on the silent swallow and may need their own handling now. A test should point zipDirectory at a missing input, or at an output path that cannot be written, and assert that an IOException comes out of the method.